Our click listener base class is named ItemClickListener. That name suggests it is only for list items, but it is really a debounce wrapper used on arbitrary views, including popup picker layouts. Callers implement onDebouncedClick, so the name hides what the class actually does. One adapter imports a differently packaged ItemClickListener from app.click. I want one clearly named debounced click listener used consistently across adapters and popups, so readers understand the behaviour and stop picking the wrong class.

In JywlkdcAdapter the llItemView row gets an anonymous ItemClickListener from the listener package. Its onDebouncedClick forwards to clickListener when one is set. The behaviour is fine. The problem is the name. Elsewhere the same base class wraps tv_value, tv_orderNo, llValue and tvClick, unit pickers, and even ll_picker inside StockFilterPopupWindow, none of which is an "item". TalraToBodyAdapter imports an ItemClickListener from app.click instead, which shows the name already causes confusion. So I'll rename the class to DebouncedClickListener, matching the onDebouncedClick hook subclasses implement, and switch every caller's import and anonymous instantiation.

A rename is simpler than adding a new class beside the old one, because keeping both would preserve the ambiguity. The class body and the debounce interval probably stay as they are. This file needs only the import and the constructor call changed. Other adapters and popups need the same edit, and the app.click variant still needs a look to confirm it can be replaced. Compilation is the main check. A test should confirm that rapid repeated taps still reach clickListener only once.